The user-details REST client can't be injected. Nothing in RestClientModule tells the graph how to build it, so anything that depends on it fails to get an instance. It should be available from the app's shared Retrofit in the same way as the other REST clients, including the user client.

RestClientModule already has one provider per REST interface, for example SubscriptionService and UserRestClient. Each takes the injected Retrofit and calls retrofit.create(). UserDetailsRestClient in the user data network package has no provider here, so anything asking for it probably can't be resolved. Around this, the Retrofit itself is moving into the graph as a singleton through RestModule.provideRetrofit. That method is built from NetworkModule's OkHttp builder and the injectable call adapter factories. OrderDetailsApi is also getting its missing @Provides.

I'll follow the existing pattern instead of writing a custom factory. I'll add a @Provides method that returns retrofit.create() for UserDetailsRestClient and place it beside the user client provider. That way the interface shares the same error-handling and Result call adapters and converter as the others. It is unscoped like its neighbours, so each injection may create a new proxy, which is harmless. A test should check that the graph resolves UserDetailsRestClient and that its calls go through the shared Retrofit's adapters.